Two things go wrong for a brainrot a player has just bought. If it walks past another of the owner's stands on the way to its chosen stand, it climbs on but never counts as standing, so it earns nothing. If its chosen stand gets taken while it is walking there, it sits idle and loses its owner instead of following the player. A bought brainrot should always end up earning on a stand or following its owner.

In BrainrotGeneric's tick, an owned brainrot that is not in a stand and not a passenger mounts any empty stand of the same owner within 2 blocks. It only calls startRiding, though, and never sets isInStand. The money branch checks isInStand, so the brainrot rides but earns nothing. Its else branch calls setOwner(null) for every brainrot that is not in a stand, which probably explains why a brainrot that loses its target ends up ownerless. JustBoughtGoal.canContinueToUse is stand != null && brainrot.isAlive(). When the stand stops accepting, tick simply returns, so the goal stays active, keeps control of the brainrot and blocks following the owner. My plan is to set isInStand right after the auto-mount. I will clear the owner only while a Player is the vehicle, because that is the one case where the stand it is put on must give it a new owner. The goal should end once the brainrot is in a stand or the stand no longer accepts it.

Two tests should pin this down. In the first, two stands sit on the path. After buying and ticking, the brainrot must ride a BrainrotStand, report isInStand and have money above zero. In the second, the goal is allowed to pick a stand over a few ticks, then another brainrot is summoned on that stand. The bought brainrot must come within 1.5 blocks of the player and still have the player as owner.